The type names for menu and button messages no longer match what the messages hold. The message the music menu renderer reads for each top-level button carries an entity locator, an action menu and a renderer container. It should go by the menu-item-renderer name. The message that really is a button (text, icon target, command) should go by the button name. Right now, code that builds or reads these messages uses names that point to the wrong shape. That invites wrong casts and makes the top-level button path hard to follow. Behaviour must stay exactly as it is.

Today the music menu renderer walks the `buttons` list of the `CardCollection` held by `entityMenuBuilder` and casts each entry to `TopLevelMenuItem`. It only touches entries that have bit 4 of `bitField0_` set and whose renderer container passes `RendererExtensions.find`. For those, it copies the collection's `entityLocator` (or `EntityLocator.DEFAULT_INSTANCE`) onto a rebuilt item and sets bit 1. Later it may swap the renderer for a `TextContainer` that holds only the `ButtonRendererOuterClass.buttonRenderer` extension, and then sets bit 4 again. `buildTopLevelButton` also takes a `TopLevelMenuItem`. It reads `renderer`, falls back to `TextContainer.DEFAULT_INSTANCE`, and pulls the `musicTopLevelMenuItemConditionalRenderer` extension.

The problem is naming, not logic. The message with `bitField0_`, `entityLocator`, `actionMenu` and `renderer` is really the menu item renderer, so it should carry that name. The type that has so far been called `MenuItemRenderer` (a `title`, an icon `target`, a `command`) is really a button. Elsewhere, for example in the sideloaded browse controller, it becomes `ButtonRenderer`, and its `title` field becomes `text`. With that in place, this file has to refer to the menu-item message by its proper name. The old `TopLevelMenuItem` class goes away.

I will keep the edit in this file to a type swap. Every cast, local variable, builder cast (`TopLevelMenuItemBuilder` to `MenuItemRendererBuilder`) and the parameter of `buildTopLevelButton` move to the new name. The field accesses stay exactly as they are: `bitField0_`, `entityLocator`, `renderer`, and the bit masks 1 and 4. I could add a wrapper or keep the old name as an alias, but that would leave two names for one message, which is the confusion I'm removing. The bit checks and the comment saying other extensions on the original container are dropped stay as they are, because this is not a behaviour change.

The casts are the risky part. The `buttons` list is read through raw casts, so if its declared element type in `CardCollection`'s schema doesn't match the renamed class, the failure only shows up at runtime as a class cast error. I need to check what `CardCollection` actually stores, and confirm that the renamed message keeps the same field numbers and presence bits, so parsing existing payloads gives the same objects. `ButtonRenderer` is already used here as the value type of the `buttonRenderer` extension. I should probably check that this is the same type the sideloaded controller now builds, not a second class with the same simple name.

Other code also needs a look. Every other caller of the old `TopLevelMenuItem` and its builder, including anything reading `actionMenu`, has to move to the new name. Every builder of the old `MenuItemRenderer` shape has to move to `ButtonRenderer` and use `text` instead of `title`. The sideloaded controller's `createAddButton` and permission button already show that pattern. Anything registering parsers or default instances for these classes has to stay consistent.

A test should build a `CardCollection` with an entity locator and a button whose bit 4 is set and whose renderer carries the music conditional extension. Running it through the renderer should give a button with the collection's locator, bit 1 set, and a renderer container that holds only the button extension. A second case should leave a button without bit 4 untouched, so the skip path is covered as well.